The shared app helper exposes the device's current position through two accessors whose names call them "status code A" and "status code B". Every server request builder receives these values, the delivery-confirmation code joins them with a comma, and the map screen reads them as latitude and longitude. The names hide what the values are, so it is easy to pass them in the wrong slot, or to treat them as status values. The accessors should be named for what they return, and every caller should use those names. The values sent must not change.

Today the trip-creation fragment sends two location values with each request it builds. These include the bill lookup, the bill-number fetch, the trip list call, the rider assignment and the bill status update. It reads them from `AppCommon.getInstance().getStatusCodeA()` and `getStatusCodeB()`. In the first call site it prefixes each value with `"" +`, and elsewhere it passes them straight in. The map screen already assigns the same two calls to `latitudeStr` and `longitutdeStr`, and the order-processing and trip-settle code joins them as "A,B". So the data is a position, but the names claim it is a pair of status codes. That mismatch is the whole problem. No behaviour is wrong yet, but anyone adding a new request has to guess what these values mean.

I want to rename the accessors in `AppCommon` to `getLatitude()` and `getLongitude()` and update every caller, not add aliases next to the old names. With aliases, the misleading names would stay callable, and new code would keep picking them up. A straight rename makes the compiler flag every remaining use, which matters because callers are spread across activities, a service, a menu class and a handler. Some of those I have not gone through yet.

The main risk is ordering. A has to become latitude and B longitude everywhere, in the same argument positions, so the request JSON does not change. I also need to keep the `"" +` string coercion exactly where it already is, and leave the null or unparseable fallback on the map screen alone. That fallback is what lets the marker default to 0,0. In the notification screen, `myOrder.getLatitude()` and `myOrder.getLongitude()` already sit near the device-position calls in the pick-order request. That is the order's own position, and I must not mix the two up. Some nearby comments still describe "codes A and B". They are probably stale after the rename and need a look.

A test should check that each request builder gets identical latitude and longitude strings in the same parameter positions as before. It should also check that the comma-joined value in the delivery confirmation still reads latitude first, then longitude. Finally, a search for the old accessor names should come back empty once the project builds.